The wait dialog should not always block the rest of the application while its background task runs. Callers need to decide whether it is modal. The existing test still has to prove that a modal wait dialog stays open during its task and closes itself afterwards.

The test builds a WarteDialog in one chained expression: it sets the text "Bitte warten", sets a session task that waits on a CountDownLatch, and calls Exec. It never states whether the dialog is modal. It then waits for the window, checks fm_BusyLabel, sleeps, and expects the dialog to close once the task ends. Since modality is becoming the caller's choice in the dialog code, this test would silently depend on whatever the default turns out to be.

I make the test ask for modal behaviour explicitly with SetModal(true) before Exec. SetModal probably does not return the dialog the way SetText and SetSessionTask do, so it cannot be chained. The lambda becomes a block that keeps the dialog in a local, sets it modal and returns the result of Exec. The test comment now says it covers the modal case. The assertions stay the same: the label text while the task runs, and the dialog closing with the task. The non-modal path probably needs its own test, including that Exec still returns a proper ReturnCode there.